Two places in the test code simulate the system's connectivity broadcast in almost the same way. The startup walkthrough in AppStart builds its own Wi-Fi network inline, and the activity test keeps a private copy that can also report a disconnected network. The two copies can drift apart, so a fix to how the phone's network is faked would have to be made twice. I want one shared way to announce connected or disconnected that both can use.

Right now AppStart, after the window gains focus, builds a NetworkInfo with ShadowNetworkInfo.newInstance (DetailedState.CONNECTED, TYPE_WIFI, State.CONNECTED). It sets mTypeName to "WIFI" through ReflectionHelpers so the type name matches what a phone reports. Then it installs that as the active network on the shadow ConnectivityManager, sends CONNECTIVITY_ACTION and idles the main looper. public_name_AppActivityTest has a private network(boolean) that does the same thing, except that it picks State.CONNECTED or DISCONNECTED from its argument. I'll keep the test's more general version and move it into AppStart as a package-level static method. It will take the Context explicitly, because the test version relied on its own app field. Putting it in AppStart, not the test class, keeps AppStart from depending on a test. Both classes probably share a package, but that still needs a check.

The disconnected case keeps DetailedState.CONNECTED and changes only State, exactly as the test helper does today, so the behaviour under test stays the same. AppStart's main flow calls the helper with true in place of the inline block. The test's call sites switch to AppStart.network(app, …), and the test drops its now-unused ConnectivityManager, NetworkInfo, ShadowNetworkInfo and ReflectionHelpers imports. AppStart may need a Context import. The existing tests should keep passing unchanged. A connected network should still load the portal URL with the device and install ids and hide the splash. A disconnected one should leave no URL loaded and the splash visible until it is tapped.